When a user picks a video in the feedback screen and its data source cannot be opened (bad path, unsupported or unreadable file), the app crashes. It should instead fail gracefully the same way it already does when the video's dimensions can't be read, rather than taking down the activity.

In FeedbackActivity, on Dispatchers.IO, I create a MediaMetadataRetriever and call setDataSource with the adapter path of the first selected item before entering the try block. Only the width and height extraction sit inside the try/catch. setDataSource can throw an IllegalArgumentException or a RuntimeException when the file can't be opened or parsed, and because it runs outside the try, that exception escapes the coroutine and crashes the app. The catch already covers failed extraction, including the non-null assertions on extractMetadata results, so the natural fix is to move setDataSource inside the same try.

Then a bad source ends in the existing catch branch, and videoWidth and videoHeight keep their initial 0 values. Code that runs after this block probably needs a check that it copes with zero dimensions. The catch body and any cleanup of mmr I leave as they are. A test should select an unreadable or non-video file and confirm the activity survives and takes the catch path.